Settling the app in host tests without a condition often runs to the full timeout instead of returning once the app has gone quiet. A repeating main-looper task, such as a timer that keeps rescheduling itself, stops the wait from ever counting as quiet. That makes tests slow. When settling does give up, there is no hint about which background work was still busy.

Today Until treats a pass as quiet only when the AsyncTask thread pool has no active or queued work and no main-looper task is due. "Due" means getNextScheduledTaskTime is positive and at most one second past SystemClock.uptimeMillis. Five quiet passes in a row end a condition-less wait. Anything on the main looper that keeps rescheduling itself inside that window, such as a ticker or an animation, resets the count on every pass, so Settle (Until with null and 60000) runs to its timeout. Drain already runs what is due on the main looper each pass, so the wait does not need to watch the looper itself. What it has to wait for is the background executor. I drop the due check along with the SystemClock import and count quiet passes on the pool alone.

To make sure the pool has really stayed idle, I raise the threshold from 5 to 10 passes. Given the Thread.sleep(10) and Drain in each pass, that probably works out to about a second of looper time, and the javadoc says so. An explicit condition behaves as before. When a condition-less wait runs out, I print the pool's state so a stuck test shows what was still running. A test should check that a self-rescheduling main-looper task no longer holds Settle until the timeout, and that pending pool work still delays its return.